The abstract base class for our self-sizing list rows is called ListItemView2. The name says nothing about what the class does. The "2" suggests a second version of some other list item view, and readers have to open the class to learn that each row fits its own padding, height and icon placement to its content. The wanted outcome is a base class name that states this self-sizing behaviour. Every subclass, and the pre-draw listener that does the fitting, should refer to the class by that name with no change in behaviour.

ViewListener is a one-shot pre-draw listener that branches on a case id. In case 2 it casts its target to ListItemView2 and unregisters itself. It then calls adjustPadding, which compares isSelectable() with the row's selected field and changes the content's right padding for the action icons. If that changes nothing, it calls adjustHeightAndSpacing, which compares getItemType() and isExpandable() with itemType and expanded. It returns false when either adjustment fires, so that frame is cancelled and the new layout is measured first. None of this logic depends on the class name. Only the cast, the two helper parameter types and the class javadoc mention it.

The base class registers this listener from its own constructor. That self-sizing is exactly what the new name, SelfSizingListItemView, should describe. A simple rename of the abstract class keeps the public fields itemType, expanded and selected and the protected constructor as they are. I prefer that to adding an alias subclass or keeping the old name deprecated, because the class is abstract and its users are inside the app. VersionRowView's extends clause has to move to the new name. Any other subclasses, layout XML that names subclasses, and remaining references to ListItemView2 still need a project-wide search. Otherwise the cast in onPreDraw or a subclass declaration will fail to compile.

Behaviour should not change at all. A test should confirm that a VersionRowView still gets its right padding adjusted when selectability flips. It should also confirm that its height and icon spacing still follow the item type, and that a frame is cancelled only when an adjustment actually happens.